On the bird detail screen, the Mates page lets a user tap a mate. When that mate has been paired with the bird more than once, a choice dialog asks which pair to open. Nothing currently checks that this still works when the screen is turned while the dialog is showing. If the dialog survives the rotation but its choice no longer reaches the recreated screen, the user picks a pair and nothing happens. I want a test proving that a choice made after rotation still opens the detail of the chosen pair, with that pair's id passed.

The test class already drives the bird detail screen through the home list with BirdSteps and checks dialogs and finishing behaviour. What it does not cover is the mate-to-pair route when a configuration change lands between showing the choice dialog and answering it. That is the risky case. The dialog fragment is restored by the fragment manager, but any listener or captured data from the old activity is lost. A regression would likely go unnoticed without a test, because the dialog looks fine after rotation.

To set it up I use BreedingSteps.db() and BreedingSteps.pair to create M-1 and F-1 with one pair, then insert a second Pair for the same male and female with different values, so tapping F-1 has to ask which pair. I open home, click M-1, and build BirdDetailActivity from the started intent. I build it through an ActivityController rather than the existing openDetail helper, because I need recreate(). BirdPages.showPage switches to the "Mates" page. I then tap F-1 inside the fragment currently held by the ViewPager.

Next I recreate the controller, idle the main looper with Screens.idle(), and answer the restored "ChoiceDialogFragment" through BreedingSteps.choose on the new activity instance. I choose index 1 and expect the first pair's id. Whether index 1 really maps to that pair depends on how the choice list is ordered and labelled, which I still need to confirm in the dialog-building code. The test has to go to the new activity from detail.get() after recreate, not the old reference, or it would pass for the wrong reason.

The test should pin down two things: the next started activity targets PairDetailActivity, and its "PAIR_ID" serializable extra equals the chosen pair's id. If the current code loses the selection on recreation, that is a production fix in the detail screen or its Mates fragment. This test is the first step either way. It needs new imports for Intent, DaoSession, Pair, Date, Robolectric, ActivityController, BreedingSteps, PairDetailActivity and BirdPages.